WelcomeActivity is hard to read because many of its local variables and fields carry misleading or meaningless names. Saved-list helpers talk about "playlists", although they store AppInfo lists. The storage permission check uses "permissionResult" and "permissionResult1" for the write and read results. Magic values such as SDK level 23 and result code -1 appear where framework constants exist. Several throwaway temporaries only get returned. The class should read clearly, with names that match what they hold and with the framework's named constants, while behaving exactly as it does today.

This is a readability cleanup with no change in behaviour. The pair of methods that persist a list to SharedPreferences through Gson use playlist names. The reader builds a TypeToken for ArrayList<AppInfo>, but it keeps the JSON in "jsonPlaylists" and the result in "playListsList". It also casts the result of fromJson to ArrayList<AppInfo>. The writer puts the serialized list in "playlistList". Nothing here involves playlists, so I'll rename these to "json" and "savedList". I'm also dropping the cast. fromJson with a Type is generic in its return type, so the assignment infers ArrayList<AppInfo> without it. The cast was unchecked noise.

In requestStoragePermissions the read result sits in a local called permissionResult1, and the write result goes into a field called permissionResult. Readers have to trace each checkSelfPermission call to know which is which. I'll rename them readResult and writeResult. The field stays a field, because other code may read it. Whatever else uses permissionResult in this class still needs a look so that every use gets renamed. The compiler will flag any I miss, since the old name goes away. The order in which permissions get added to listPermissionsNeeded stays as it is: write, then camera, then read. The comment about request code 1 still holds.

Some temporaries add nothing. In the gmFlag "0" branch, a final local named versionName holds the app name plus " #" and is then copied into appNameTag. Calling it a version name is wrong. I'll assign appNameTag directly, so SendNameTask still gets the same string. In fetchJson and doInBackground, a local is created only to be returned, so I'll return the expression directly. The cast to String[] in doInBackground and its comment stay unchanged.

For the magic numbers, checkOverlayPermission compares SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is the same level and matches the Settings.canDrawOverlays API. onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Since the activity inherits RESULT_OK, I can compare against it and the comment becomes redundant. I'm leaving the request codes 500 and 1 as literals. Turning them into constants would spread into other places that match on them, and that's a bigger step than this pass needs.

I thought about pulling the Gson save/load pair into a shared helper. That would reach beyond this file, though, and the aim here is naming, not restructuring. Edge cases stay the same. A missing key still gives null from getString, and fromJson on null still gives null to the caller as before. The overlay branch is still gated on the same API level.

No new tests are needed for behaviour, but existing coverage should confirm a few things. A saved AppInfo list must round-trip through save and load. The permission request must list exactly the permissions that are not granted. A RESULT_OK result with request code 500 must still reach the overlay handling. A clean compile is the main check that no reference to the old field name survives.